Java callers currently reach the repository's state flows (loading, empty, titles, ids, previews, covers, sizes, tags) only through generated getters such as getIsLoading(). We want them exposed as plain public fields so Java code can read them directly, matching how other repositories and controllers expose their flows.

VideoTemplateRepository keeps a private templateBundle MutableStateFlow. Its public vals include isLoading, isEmpty, and six derived flows built with mapState over the bundle, such as templateTitles from videoType and templateTags from gapTimeGet with a default of 60. Kotlin compiles each of these vals to a private backing field plus a getter. Java sees only getters, which are clumsy next to the field-style access that other code is moving to. I am putting @JvmField on each of these state-flow vals, and the same goes for PagingRepository, MaterialRepository and MakingController. templateBundle stays private. Because the mapState values are computed once at construction, a field behaves the same as the getter did.

The Java call sites that use getters still need a look, because any getIsLoading() or getTemplateTitles() call will stop compiling and has to become direct field access. @JvmField only works on non-private, non-open, non-const properties without custom accessors, and all of these vals meet that. A test should check that Java can read the fields and that the derived defaults such as 10, 5 and 0 come through unchanged when the bundle is null.